This coroutine body for creating a booking, and its siblings, extend and implement base types whose names are unclear (U3.i_2, b4.e_2, S3.d_2 and others). So the classes can't be checked against, or run on, the standard Kotlin coroutine machinery, and nobody can read what each override is for. I want each of these classes to be an ordinary Kotlin suspend lambda taking a scope and a continuation. Behaviour must stay the same: each start runs once, hands the holder and the message update to the view model, and finishes with Unit.

Today CreateBookingCoroutine extends U3.i_2 and implements b4.e_2. Its overrides are named d, i and k. d takes the completion first and the value second, and builds a fresh copy that shares the view model, holder and message. i casts the scope to n4.w_2 and calls k with O3.C_2.a. k first calls O3.a_2.e on the result, then builds a MessageUpdateLambda with the message and a null continuation, passes it with the holder to launchSlot, and returns O3.C_2.a. The shape matches the standard pattern step for step: create, invoke, invokeSuspend, throwOnFailure and Unit. What is missing is the real types.

So I will base the class on SuspendLambda with Function2, keeping arity 2 in the super call. I will take a Continuation throughout and rename the overrides to create, invoke and invokeSuspend. I could leave the class as it is and write adapters around it, but that keeps the unclear names and adds a layer. The sibling classes share the same shape, so I am converting them the same way. LoadDataCoroutine, RefreshCoroutine2, AdminRulesSaver and LoadMorePlansJob change with it. The other callers and the base types still need a look.

The main trap is argument order: create takes the value first and the completion second, the reverse of d. invoke must also cast the scope to CoroutineScope. The javadoc and inline comment still mention d() and k, so they probably need rewording.

A test should show that invoke returns Unit.INSTANCE and calls launchSlot exactly once with the same holder and an update carrying the message. It should also show that create returns a new instance with the same fields, and that a failure result is rethrown before launchSlot runs.